The WeChat login view model still calls the old library facade (AhzyLib), the old logger (KLogger), and a static BaseViewModel.showLoading(this) helper. It should use the library's current facade, logger and view-model API so the module compiles against them. Login behaviour must stay the same: pause the splash ad for the login window, show loading, then hand off to the WeChat callback or the auth callback.

Right now startLogin logs "pauseBgSplashAd" through KLogger. It cancels AhzyLib.job and turns off splashEnabled on the AhzyApplication. It then stores a fresh GlobalScope job that only delays 30000 ms. After that it shows loading through a static BaseViewModel.showLoading(this) and branches. On WeChat it fires WeChatLoginCallback with failure code 10001. Otherwise it invokes onAuthCallback with an AuthAction. The library now exposes CommonLib with a @JvmStatic job property and log.Logger. The activity side is moving to CommonLib.resumeSplashAd() too, so the pause and resume paths have to agree on the same job holder. That rules out keeping AhzyLib here while the activity uses CommonLib.

For loading, I'm calling showLoading() on the instance. I still need to confirm that AhzyViewModel, or the BaseViewModel it probably extends, defines that method and feeds loadingDialog. The static call form doesn't fit the new base class. I'll only swap names and leave the order of steps and the 10001 code untouched. A test should pin down three things: starting a login cancels any earlier CommonLib.job and stores a new active one, splashEnabled becomes false, and each branch shows loading before the WeChat callback or onAuthCallback runs.